The fret ruler misbehaves in three ways. Taps on the lower part of the drawn neck are ignored, because the hit area stops short of the bottom strings. On a neck narrow enough to show fewer than two frets, choosing a high fret can crash the scroll step. In left-handed layout with a horizontal offset, the nut is drawn in the wrong place. The ruler should respond to taps across the whole neck, scroll safely on narrow screens, and draw the nut where it belongs.

In `contains`, the vertical bound is `y < originY + neckHeight`. The lower edge ignores `topOffset`, yet the neck itself is drawn from `originY + topOffset` for `neckHeight`. So the bottom `topOffset` pixels of the neck, which hold the lowest string, never register a hit. I'll add `topOffset` to the upper limit in both the showNoteNames and the plain branches, and keep the horizontal bounds as they are. The scroll code calls `random.nextInt(countFretsBack(...) - 1)`. When the count is below 2, that bound is zero or negative, and nextInt throws. If the neck can't fit two frets, the only sensible choice is to start the view at the selected fret. I'll guard that case rather than clamp the random bound, because a clamped bound would still place firstFret one fret below the selection, and that fret may not fit. The nut x in the left-handed branch uses `cw - 3` without `off`, while the rest of the neck presumably draws relative to `off`. So I'll add it.

The fretboard view class has the same three faults. Its hit test, its firstFret choice and its flat-layout nut x all need the matching fixes. Its `setHighlight` also ignores its `enabled` argument. Tests should check two things. First, a tap just above the neck's bottom edge replays the note. Second, every fret from 0 to 23 stays in view both on a normal neck and on one barely wider than the first fret.